The starred messages screen has fallen out of step with the rest of the chat code. It still implements the action-mode callback using a separate local action-mode type, while other parts of the app use the standard AndroidX one. It also calls toolbar methods with unclear one-letter names, and uses older names for user lookup and for reading stored file bytes. The other message screens now use a single, shared set of names. This screen should build against that same API and keep its behaviour: a back arrow, the "Yıldızlı mesajlar" title, the same recipient resolution, and the same file forwarding and reading.

Right now the activity implements onStringAction(String, ActionMode2), and ActionMode2 is imported from app.chat. The other places that deal with selection, such as the call list adapter, already hold an androidx.appcompat.view.ActionMode. So I probably need to align this activity with whatever signature the shared action-mode callback interface now declares. If the interface expects the AndroidX type and the activity keeps ActionMode2, the override no longer matches and the class stops compiling. I'll switch the import and the parameter type. The method body only finishes the mode or passes it along, so its logic should not need to change, though I still need to check that every call on actionMode inside it exists on the AndroidX class.

The toolbar setup calls getSupportActionBar().a(true) and .a("Yıldızlı mesajlar"). These one-letter names are unclear, and from how they are used they stand for enabling the up button and setting the title. On the AndroidX ActionBar those are setDisplayHomeAsUpEnabled(true) and setTitle(...). Using the named methods keeps the same visible result, a back arrow plus the Turkish title, and ties the screen to the real support library API instead of whatever a() resolves to.

The lookup and storage helpers have also moved. In resolveRecipient, the message sender is asked for findAccount(...) in two places: once for an explicit recipientId that contains "@", and once for a direct message's conversation id. The message view holder now uses findUser(...) for the same kind of lookup by email. I'll switch both calls to findUser. The existing fallback stays in place: a null result still becomes new UserAccount(id). That matters because a missing contact still has to resolve to something usable for forwarding. In the same way, getFileBlob(db, id) appears three times: in the forward path and in both branches of the file-bytes callback. The document holder and the message view holder already call getFileBytesByMid(db, messageId) for this, so I'll use that name here too. The argument stays the message id in all three places.

I'm deliberately doing a straight rename rather than adding adapter shims, such as a local findAccount that forwards to findUser, or keeping ActionMode2 as a subclass. Shims would leave two names for one thing and make the next cleanup harder. The other holders have already moved without any shims, so this should follow them.

Edge cases to keep intact are a recipientId without "@", a group conversation, an unknown direct contact, and a starred file whose bytes are missing. A null byte array from the lookup is still passed straight to the forward call or the callback, exactly as before. Tests should check three things. First, the activity's onStringAction matches the shared callback, and "DELETE_ACTION" still opens the delete dialog rather than finishing immediately. Second, forwarding a starred file message still passes the stored bytes. Third, an unknown direct recipient still falls back to a bare UserAccount.